The list panels (status, QR codes, workspaces, sales, notes and others) still look up their button labels and tooltips through an older secondary lookup method on the message bundle. All UI text should go through the standard `getString` lookup, so localization is consistent everywhere and the older method can eventually be retired.

In StatusPanel's button setup, the add button's text and the tooltips for the edit and remove buttons all come from `owner.messages.getString2` with the keys "tip.addStatus", "tip.editStatus" and "tip.removeStatus". Every other panel follows the same pattern. In the other panels the bundle object is reached through different fields, such as `messages`, `bundle`, `translator` and `settings`. Every call site in those panels uses `getString2` too. I want all of them to call `getString` with the same keys. The icons, listeners and layout stay as they are. The comment about attaching the edit listener only once also still holds.

Before switching, I need to confirm that `getString` on these bundle types resolves the same keys the same way `getString2` does. That includes what happens when a key is missing, because a different fallback or exception would surface as blank or broken labels. Beyond that, this is a mechanical rename across many files. I still need to grep for any remaining `getString2` callers. A simple check is to build the panel and assert that the add button text and the tooltips match the bundle values for those keys.